When a user saves an e-mail setting (recipient, sender or password) in the secondary preferences dialog, the app keeps sending orders the old way. Saving any e-mail field should switch the send mode to e-mail, the same way saving network fields already selects "wifi".

In the dlg_btnImput branch, three separate ifs compare select_pref[0] against "emailTo", "emailPass" and "emailFrom". Each one stores insertDado under that key, and none of them touches tipoEnvio. The network branch right below, starting with pathServer, already sets tipoEnvio to "wifi" alongside the value, as its comment says. So configuring e-mail leaves tipoEnvio on whatever it was before, and orders probably keep going by site or network share.

I'll fold the three checks into one condition. It writes the value under select_pref[0] itself, since the key equals the preference name, and then sets tipoEnvio to "email". That mirrors the wifi handling and doesn't repeat the new call three times. Saving just one e-mail field flips the mode, matching how a single network field flips it to wifi. A test should save each e-mail field through the dialog and check that the value is stored and tipoEnvio reads "email". It should also check that a later network save sets it back to "wifi".